The skater statistics observer on the player statistics screen is written against short names whose meaning is unclear (an interface method `a`, helpers `l.c`/`l.d`/`l.e`, `z7.y`, and an unreadable image-loading chain). It does not read as a LiveData observer or a Glide call, and probably does not build against the libraries the project depends on. I want it to use the real AndroidX lifecycle, Glide and Kotlin runtime APIs, with the same on-screen behaviour: the loader, the header, the optional fields and the per-season list with a totals row. The goalie observer needs the same treatment.

Today `PlayerStatsObserver` implements an interface called `t.r.w_2` and overrides a single method `a(Object)`. From the body it is clearly the callback for a `Resource<PlayersResponseBody>`. It shows the loader only while the status is LOADING. It fills the header from the first entry's `Regular` block, showing or hiding the height, weight and shoots containers. It then sums the regular-season and playoff figures across all entries into one section per entry plus a totals section. None of this logic is the problem. The problem is that every library touchpoint uses an unclear name, so the class cannot be matched to `LiveData.observe` and will probably not compile against the project's real dependencies.

The fix is to map each of these names to the API it plainly corresponds to. `t.r.w_2` with its `a` method becomes `androidx.lifecycle.Observer` with `onChanged`. `l.e(x, "this$0")` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `l.c` becomes `Intrinsics.checkNotNull`. `l.d(view, "binding.…")` becomes `Intrinsics.checkNotNullExpressionValue`. `z7.y(entries, 10)`, used only to size the sections `ArrayList`, becomes `CollectionsKt.collectionSizeOrDefault`. The image chain, which casts to a request builder, sets an option and calls a terminal method with an `ImageView`, becomes `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That covers both the member image and the team logo. I also need an explicit import of `PlayerStatisticActivity` from `com.pelnolia.app.ui.statistics`, because the observer refers to it by simple name.

I could rewrite the observer in idiomatic Kotlin, or drop the `Intrinsics` calls, since Java has no compiler-inserted null checks. I am not doing that here. The goal is a reviewable one-to-one rename, not a restructuring. Keeping the explicit null checks keeps the failure points exactly where they are now: the `Regular` header object and every summed `Integer`. A broader cleanup can follow once the class builds. For the same reason I keep the raw `Observer` type and the unchecked cast of `obj` to `Resource<PlayersResponseBody>`. Parameterising it would touch the call site as well.

I need to check the edge cases against the existing flow. The header branch runs only when the list is non-null, non-empty and its first entry has a `Regular`, so a null image URL still reaches `Glide.load`. The existing ternary handles that, and Glide accepts a null model. `collectionSizeOrDefault` only affects initial capacity, not contents. The sum loop still dereferences `getPlayoff()` for every entry. The comment there about a null playoff block describes how the code behaves today, and that is separate from this rename.

The goalie observer has the same shape, so it gets the identical mapping. That means `Observer`/`onChanged`, the three `Intrinsics` checks, the Glide chain and the activity import. The activity that registers these observers still needs a look. Once the class implements the real `androidx.lifecycle.Observer`, the registration should be a plain `observe(this, observer)` on the LiveData. I should also confirm that Glide and the Kotlin stdlib are on the module's classpath.

A test should pin down behaviour rather than names. A LOADING resource shows the loader and any other status hides it. A first entry with null height, weight or shoots hides the matching container, while set values show it with the expected text. N entries yield N per-season sections followed by one totals section whose figures are the sums. The member image and team logo requests go through Glide with `DiskCacheStrategy.ALL`. An instrumented or Robolectric test on the activity is probably the practical way to cover this.